Several indexed-lambda kinds whose target is the collections editor's lambda in app.ui2 (kinds 12, 13, 17 to 20, 22, 23 and 25) still fail at runtime with a "not implemented" error that points to the pending adapter file. The comment says they need classes that are not in the build, but the collections editor lambda itself now compiles. Those kinds should run normally: take the list element at the given index and pass it, with the index, to the editor lambda. Collections editor rows that depend on these callbacks must stop crashing. Kinds 0 to 2, 10, 15 and 16 stay pending.

Today the adapter's `when` on `kind` handles a few indexed kinds directly, such as 11 with `app.dispatch.SwitchLambda`, 14 with `DispatchFunction1` and 21 with `StreamListAccessor`. Everything in 0 to 2, 10, 12, 13 and 15 to 25 that lacks its own branch hits a shared `TODO`. The real bodies for 12, 13, 17 to 20, 22, 23 and 25 sit in `invokePending`, and each one does the same thing: convert `indexValue` to an `Int` through `Number`, index into `source` as a `List<Any?>`, and call `app.ui2.CollectionsEditorLambda.invoke` with the index and the element.

The only reason these kinds were parked is that `CollectionsEditorLambda` itself could not compile, because some of its own kinds referenced names missing from the build. I am moving those kinds (the focusable-key ones and others) into a pending extension in app.ui2, so the main class now compiles. That lets the adapter kinds move back into the main `when`, and the same branches leave `invokePending` so each kind is handled in only one place.

I am also widening the lambda to `Function2<Any?, Any?, Any?>` with a nullable `invoke`. The adapter reads elements from a `List<Any?>`, so with non-null parameters the call would not compile without a forced cast. A forced cast would also turn a null element into an exception before the lambda's own kind-specific casts run. With nullable parameters, the lambda's casts decide what happens with a null element.

I am keeping one branch per kind instead of folding them into a single multi-value branch. The bodies are identical apart from local variable names, but separate branches keep the layout one-to-one with the pending file and make later divergence easy. The shared `TODO` line and its comment have to shrink to 0 to 2, 10, 15 and 16, or the moved kinds would appear in two branches. Kinds 24, 26 and above keep their existing branches.

Edge cases stay the same as in the pending file. A non-`Number` index or a non-list source throws `ClassCastException`. An index outside the list throws `IndexOutOfBoundsException`. Whether the editor lambda accepts the element for its own `kind` is still up to its casts. A test should confirm that each of the moved kinds forwards the index and the element at that index to the editor lambda and returns its result. It should also confirm that 0, 1, 2, 10, 15 and 16 still raise the `TODO` with the kind in the message, and that a null list element reaches the lambda without failing in the adapter.